The image display options in the offer adapter carry dead defensive code. A constant enum value is stored in a local, null-checked and only then passed to the builder. This happens for both the list images and the popup images. It adds noise and suggests the value could be null when it cannot. Remove this clutter so the setup reads plainly, with unchanged behaviour: RGB_565, rounded corners and the same caching.

In the OfferAdapter constructor, and again where the popup image options are built lazily for the activity, the code assigns Bitmap.Config.RGB_565 to a local. It then checks that local for null and throws IllegalArgumentException("bitmapConfig can't be null") before calling bitmapConfig on the builder. An enum constant can never be null, so the branch is unreachable. The local exists only to feed that check. The builder's own argument validation, if it has any, probably still needs a look, but it doesn't change anything here.

I pass Bitmap.Config.RGB_565 straight into builder.bitmapConfig and popupBuilder.bitmapConfig. The existing comment explaining RGB_565 stays above the call. I considered pulling the two nearly identical builder chains into a shared helper. They use different resource sources, though (context versus activity), and this cleanup is meant to stay small, so I leave that alone. The related cleanup in OffersRequest, reusing the existing imageLoader instead of fetching the singleton again to clear the disk cache, is the same kind of tidy-up. Neither change alters behaviour, so a test only needs to confirm that both built DisplayImageOptions still report RGB_565, the NONE_SAFE scale type and the rounded displayer.